Tearing down a WebView in the quiz questionnaire screen, the screen browser, the syllabus screen and the action click handler calls pauseTimers and then resumeTimers on it. Those calls are process-wide, so each teardown briefly pauses and resumes the JavaScript timers of every live WebView in the app. This does nothing useful for the WebView being destroyed. Teardown should leave other WebViews' timers alone.

Each teardown path runs the same cleanup sequence: clearHistory, onPause, removeAllViews, destroyDrawingCache, then pauseTimers and resumeTimers, then destroy, then nulling the field. In QuizQuestionaireActivity this covers the leftover ScreenFragment.webView and two places that tear down its own webView. pauseTimers and resumeTimers are not per-instance. They act on the shared layout, parsing and JavaScript timers of every WebView in the process. The pair therefore only pauses and resumes every other WebView's timers, which can interfere with a page still running elsewhere, and does nothing specific to the view being destroyed. The existing comment already says pauseTimers is process-wide.

I am removing the pair everywhere rather than keeping only resumeTimers. Nothing in these paths pauses timers anymore, so there is nothing to undo. onPause stays, because it is per-instance and fits a teardown. I will reword the comment so it explains why teardown does not pause timers. The same pair appears in ActionClickListener2, three teardown blocks in ScreenBrowseActivity and two in NewSyllabusActivity, so all of them change together. A test should check that destroying one WebView leaves another live WebView's JavaScript timers running.